Several end-of-game paths in the duel-bot battle break or skip work when a participant is offline. Looking up a player's name by number throws for anyone who has disconnected. The win and loss title loops stop at the first offline or departed player, so everyone after them in map order gets no title. The non-broadcast result message is sent to bot entries by name but addressed by UUID. Time-up crashes on offline players, skips the mcMMO skill reset and the arena schematic reload, and runs the normal spectator ending. Cancelling the countdown doesn't restore players teleported before the game. All of these should work.

Right now the method that returns a player's name for a given battle number walks the entries until `getNumber()` matches, then calls `Bukkit.getPlayer(key).getName()`. The comment above it assumes the UUID is online, but nothing guarantees that at the end of a match. `getPlayer` returns null for someone who has logged out, so this throws. The `BattleUtil` value already carries a name, so I'll return `players.getValue().getName()`. That works whether or not the player is still connected, and it avoids a second lookup.

In `blueTeamWon` and the matching red-win method, the title loops over `getRedPlayers()` and `getRedPlayersDeaths()` `break` as soon as they hit a null player or one flagged `getLeft()`. That is clearly meant as a skip. As written, one disconnected teammate early in map order denies the title to everyone behind them. Switching `break` to `continue` gives the skip behaviour. Once `p` is confirmed non-null, the `getLeft()` check is still fine. I'll rewrite the javadoc and inline comments, which currently describe the stop-at-first behaviour, to say the loops skip these players.

The non-broadcast result branch has a mismatch in the blue loops. It tests `Bukkit.getPlayer(pa3.getValue().getName()) != null` and then sends through `Bukkit.getPlayer(pa3.getKey())`. For a bot whose display name happens to equal an online player's name, the test passes and the send dereferences null. For a real player the two agree anyway. Testing by key makes the guard match the call it protects, so that is the consistent fix. It applies to every 1v1, 2v2 and 3v3 blue loop in `blueTeamWon`, and to the deaths-map loops in the red-win method. The comment about bot entries changes from "name matches" to "matches".

`TimeUp` does the most damage. Its loops over `getAllPlayers()` and `getpSpectate()` call `Bukkit.getPlayer(u)` repeatedly with no null check, and the javadoc openly says every UUID must be online. Any disconnected participant aborts the method partway through. The arena is then never removed from `DuelBotManager`, and the remaining players are never cleaned up. I'll add a null guard that continues in each loop. Two pieces of cleanup are missing here compared with the normal ending: time-up also needs to re-enable mcMMO skills through `mcMMOHooks.enableSkills` and reload the arena with `loadSchematic()` before the battle is removed. Otherwise players keep disabled skills and the arena stays damaged. It should also use the time-up variant of the spectator ending, `spectateGameTimeUp`, rather than `spectateGameEnd`. I'd rather fix these inside `TimeUp` itself than route it through the win methods, because those record stats and titles that make no sense for a draw on time.

In `cancelCountDown`, only players who came from a lobby (`this.Lobby`) get teleported and restored. When `TeleportBeforeGame` is on, players are also moved and have their items stored before the start, so they need the same restore. The condition becomes `this.Lobby || settings.TeleportBeforeGame()`. The `cancelCountDownAll` javadoc currently claims it differs from `cancelCountDown` by handling `TeleportBeforeGame`. That is no longer a difference, so I'll trim it to flight, health, skills and items. The `cancelCountDown` doc gets updated to mention the new condition.

Tests should cover these cases:
- a battle where the first red player in iteration order is offline: the titles still reach the later players;
- the name-by-number lookup for a disconnected participant returns the stored name instead of throwing;
- `TimeUp` with one offline participant and one offline spectator runs to completion, removes the battle, reloads the schematic, and re-enables skills for the online players;
- a bot entry whose name equals an online player's name, with broadcast off, does not throw;
- cancelling the countdown with `TeleportBeforeGame` on and `Lobby` off teleports players and returns their items.